The splash screen can hang with no way forward. When the version check gets an error reply or no reply at all, only a toast appears. When the reply lacks a version or minimum, nothing happens. When every permission is refused on first start, nothing happens either. Version comparison is also wrong: an installed 1.10.0 is treated as newer than 2.0.0. Each of these cases should let the user retry or move on. Versions should compare part by part. A forced update without storage permission should offer the update prompt again.

Right now the version check in `SplashActivity` turns each version string into one integer. It strips punctuation and parses the digits that are left, so "1.2.3" becomes 123, "1.10.0" becomes 1100 and "2.0.0" becomes 200. A version with a part of two or more digits can then compare wrongly. A user on 1.10.0 is never offered 2.0.0. I want to compare the strings part by part as numbers instead. I'll add a small helper that splits on dots, treats missing trailing parts as 0, and returns the first non-zero difference. With it, `version` and `minimum` become "how far the server value is above the installed one", and the update and forced-update checks become simple `> 0` tests. I prefer this to tuning the regex further, because no amount of stripping fixes the loss of part boundaries.

The other problem is that several paths just return and leave the user on the splash. On an error reply the code shows the message as a toast and stops. `onError` also only toasts. Empty `version` or `minimum` returns silently. For the two failure cases I'll show `failDialog`, which already offers retry and cancel. For the missing-field cases the server simply has nothing to offer, so I'll call `jumpActivity()` and move on.

`downloadApp` has two dead ends of its own. With no download URL it logs and returns, so the download dialog stays open and nothing moves. I'll dismiss `dialogDownload`, set the failure dialog's text to "下载失败..." and show it. Since that dialog is shared with the version-check failures, I probably need to check whether its text has to be reset for those later. Without storage permission, it currently calls `permissionDialog()`. That only shows its prompt on first launch, and otherwise it starts another version check, which lands in the same forced update again. Instead I'll dismiss the download dialog and show `upgradeAppDialog`, whose upgrade button asks for the permission.

Permissions on first start are the last gap. `onGranted` fires when at least one permission is granted, and it calls `getVersion()`. `onDenied` only logs. So when everything is refused, the version check never runs. I'll call `getVersion()` from `onDenied` when `denied.size()` equals `perms.length`. That way it runs exactly once whether some or none are granted. Whether permissions denied permanently show up in `denied` or only in `deniedForever` still needs a look. If they land only in the second list, the count would fall short.

Edge cases for the comparison: a part that isn't a number, like "1.0.0-beta", throws inside `Integer.parseInt`. The existing catch swallows it. Because `version` is computed before `minimum`, a failure leaves that value and any after it at 0, meaning no update when `version` fails and no forced update when only `minimum` fails. I'll say so in the comment. Versions of different lengths, such as "1.1" against "1.1.0", compare as equal because of the zero padding.

Tests should cover these cases. An installed 1.10.0 with server version 2.0.0 must show the upgrade dialog. With the server stopped, the failure dialog must appear, and both 重试 and 取消 must route to the login screen. Refusing every permission on first start must still end up on the lead screen. A forced update without storage permission must show the upgrade prompt, and cancelling it must route on.